SelectSchoolActivity refers to the support library and OkHttp through short, unclear names: it extends android.support.v7.a.m, calls g().b(), and builds its form with a.x.a_2 and single-letter methods. These names are hard to read, and they do not match how the networking and support-library code is written elsewhere in the project. The activity should use the public support-library and OkHttp APIs by their real names, and it should behave exactly as it does now.

Today SelectSchoolActivity extends android.support.v7.a.m. In onCreate it calls g().b() right after setContentView, and the context suggests that this hides the action bar. When it sets the school, it makes an a.x.a_2, calls a("schoolID", schoolID) on it, and calls a() to get an a.x. That object goes to schoolApi.setSchool. I read these as AppCompatActivity, getSupportActionBar().hide(), and okhttp3.FormBody.Builder with add() and build(). The retrofit client and the other activities are moving to the same public names, StartActivity and LoginSelectActivity among them, so this file has to follow for the project to stay consistent.

I swap each unclear call for its public counterpart and keep the logic the same. The action bar is still hidden. The form still has a single "schoolID" field, and it still goes through the same Rx chain. I don't move the activity onto BaseActivity: that would also bring in ButterKnife binding on setContentView, which is outside this job. One point to check is that UserApi.setSchool takes a type that an okhttp3.FormBody fits, and that file probably needs the same rename. A test should confirm two things: the activity opens with the action bar hidden, and setSchool receives a form body whose schoolID field holds the value that was chosen.